MainActivity no longer builds against the rest of the app. The base activity, the deep-link helpers, the notification type, the main view-intent objects, the notification stream on the view model and the generated binding for the bottom navigation bar have all moved or been renamed. The activity needs to compile again and keep its current behaviour: the splash screen, the app-update check, the app-status fetch, notification and effect handling, the maintenance and settings routing, and the retry intent sent at the end of creation. Until then the main screen cannot ship.

Today MainActivity extends the old BaseActivity and imports the deep-link helpers from their old package. It reads notifications as NotificationModel. In onCreate it launches two coroutines that call viewModel.checkForAppUpdates() and viewModel.fetchAppStatus(). It observes viewModel.notifications, refers to MainViewIntent cases such as RetryIntent, DismissIntent and ShowSettingsIntent as bare objects, and returns binding.bottomNav for the bottom navigation host. Each of these now points at something that has moved or changed shape, so the aim is a faithful re-pointing rather than new behaviour.

For the base class I import the Hilt-based activity under the alias BaseActivity, so the class header and every override stay as they are. I do the same for notifications: MessageItem is imported as NotificationModel, so handleNotification keeps its signature. navigateToDeepLink and resolveOwnActivityIntent now come from app.fragment. The view model exposes notifications through getNotificationEvents(), so I observe that. The binding property is now bottomNavigation, so the bottomNavigationView getter reads that name.

The startup work now lives in two helper types. CheckForAppUpdatesCoroutine takes the activity and, inside run, repeats on RESUMED and dispatches ResetIntent to activity.viewModel. Its run suspends until the lifecycle is destroyed, so it keeps its own launch in lifecycleScope and does not block the status fetch. FetchAppStatusAction also takes the activity. Its invokeSuspend calls throwOnFailure and then sends FetchAppStatusIntent through getViewModel().handleIntent. Since it has no suspension point, I construct it with a null continuation and call invokeSuspend(Unit) directly inside its own launch. Both helpers reach into the activity for the view model, so viewModel has to lose its private modifier. I would rather pass the view model in, but the helpers' constructors take the activity and already read viewModel from it, so widening visibility is the smaller change.

The MainViewIntent singletons are now referenced through their INSTANCE field. The other callers use the same form: ResetIntent.INSTANCE in the update coroutine and FetchAppStatusIntent.INSTANCE in the status action. I apply it to RetryIntent, DismissIntent and ShowSettingsIntent. The maintenance check still takes precedence, and only result ordinals 3 and 5 still lead to the settings intent, so the routing logic stays the same. The retry intent is still dispatched last in onCreate.

The risky edge is in handleNotification. The old when ended with an explicit NotificationModel.Placeholder branch that did nothing. With the aliased MessageItem, that case name no longer applies, so the fallback becomes else. That is broader: any MessageItem variant other than the one handled above is now silently ignored rather than failing to compile. I still need to check which variants MessageItem has, so that none of them that should show UI falls through. The other files also need a look. The notification and chat delegates now expose the owning model through viewModel() instead of an overridden delegating property, and ConfirmDialogMapper builds its dialog from ModalMessage under its new MessageContent path. Those must line up with what this activity observes.

A test should pin down the startup sequence. Creating the activity should send FetchAppStatusIntent once, send ResetIntent on each resume, and send RetryIntent at the end of onCreate. A maintenance InitAppModel should produce DismissIntent, and results at ordinals 3 and 5 should produce ShowSettingsIntent while other results do nothing. bottomNavigationView should return the bound bottom navigation view. A non-handled notification variant should produce no navigation and no effect.